The account tests need an account that already exists on the stub server before the app's login flow runs, the way a user who signed up on another device would have one. The test helpers have no way to set this up today. Without it, login against an existing account can't be exercised.

TestSupport can start and reset the StubServer and grant permissions. It has no way to put server-side state in place before a test drives the UI. The new AccountTest probably needs a phone number that is already registered so that logging in through Activity_Phone can succeed. Driving the app's own registration screen to get there would make every login test depend on the registration flow. It would also leave the app holding a session that the test then has to clear. So I will call the register endpoint the app uses, AppConfig.URLS.REGISTER, directly over HttpURLConnection with the phonenumber and password query parameters. This acts like another client and leaves the app's state untouched.

Opening the input stream sends the request, and closing it releases the connection. An IOException means the stub did not accept the call, so I wrap it in an AssertionError and the test fails at setup. It should not fail later with an unclear login error. The phone and password are put into the URL without escaping. That is fine for the digit phone number and the simple password the tests use. A test should register a number and then log in with it successfully.